Login checks and login redirects across the app still go through the `LoginManager2` helper. We want them all to call `LoginManager` directly, so there is one consistently named entry point for checking login state, requesting login and logging out. Behaviour must stay exactly the same.

In CoinShopActivity, onResume calls `LoginManager2.isLoggedIn()`. When it returns true, it loads the coin balance and logs "CoinShop". Otherwise it calls `LoginManager2.requestLogin(this, LOGIN_REQUEST_CODE)`, and canceling that login finishes the activity in onActivityResult. The same pattern shows up in several other places: purchase flows, comments, episode lists, the random coin page, redeem code, fan-translation reporting and account logout. Those callers use `isLoggedIn`, `requestLogin` with and without a request code, `logout` with a callback, and `getLoginType`. I'm switching all of them to `LoginManager` by changing the import and the call sites, without rewriting any of the logic.

This only works if `LoginManager` provides each of those signatures with identical semantics. I need to check that before making the switch, and I need to make sure nothing still references `LoginManager2` once it's done. The request codes stay the same, including 1096 and 3816, and so does the early-return flow. The things a test needs to pin down are these: resuming while logged out sends the user to login with the same code, resuming while logged in loads the balance, and a canceled login still closes the screen.